In a full test run, the master admin's token grows as the tests create more and more realms. Eventually it exceeds HTTP/2's header list limit. The LDAP tests dodge this with their own HTTP/1.1 client, but every other test that talks to the server through the shared client can still hit the limit and fail for reasons unrelated to what it tests. All tests should reach the server safely, however large the token gets.

Today `LdapTest` keeps a private `HTTP` client pinned to HTTP/1.1. Its comment explains why: in a full run the master admin's token outgrows HTTP/2's header list limit. `call` builds a request with `Server.request(HTTP_PORT, ...)`, adds the bearer header and content type, and sends it through that private client with `BodyHandlers.ofString()`. `Server.CLIENT`, which the other tests probably use, is a plain `HttpClient.newHttpClient()`. That client may negotiate HTTP/2, so the same oversized token can break any test that happens to run late. The workaround sits in the one test class that noticed, not where the problem lives.

I'm moving the fix to its root. `Server.CLIENT` gets built with `HttpClient.Version.HTTP_1_1`, and its comment says why. `LdapTest` then drops its own client and the now-unused `HttpClient` and `BodyHandlers` imports. It sends through the shared path by handing the unbuilt request builder to `Server.send`, which I expect to build the request and read the body as a string. If that helper doesn't exist yet or has a different shape, I need to add or adjust it. I prefer this over copying the HTTP/1.1 client into each test class. One client means one place to remember the header limit.

The return type of `call` stays `HttpResponse<String>`, so `status` and the other callers are unaffected. A test should show that an admin call still succeeds after many realms exist, meaning the token is large. The existing LDAP sync calls to `FULL` and `CHANGED` should keep returning the same statuses they do now.